The `DeviceDataListener` callbacks are hard to read. In each fragment, `postEvent`'s parameters have different, misleading names, such as `json`, `send` and `len` in the devices list. Stale `//refresh()` notes also trail the adapter updates. Implementations should use consistent, meaningful parameter names so the listener contract is clear to anyone reading or implementing it.

In the devices list fragment, `postEvent` currently takes `(device lastDevice, JSONObject json, String send, int len)`. The names `send` and `len` suggest a send string and a length, which hides what the arguments carry. Other implementers of the same listener call them `jsondata/action/reason` or `data/event/messageAttributes`. I am renaming them to `event`, `type` and `flag` so every implementation matches. This is a pure rename of parameters, so callers and behaviour are unaffected. I still need to check that nothing in this method body refers to the old names `json`, `send` or `len`, or it won't compile.

The trailing `//refresh()` comments on the two `adapter.notifyDataSetChanged()` calls are noise, because no `refresh()` call sits there, so I am dropping them. The same tidy-up runs across the other fragments: `onStateUpdated` parameters become `regstatus` and `deviceId`, and a few redundant casts and qualified names go away. No behaviour changes, so a compile and the existing tests are enough.